The login screen's code does not read as, or line up with, the public APIs of the libraries it uses. Network calls, lifecycle binding and top bar setup all go through single-letter names, and the layout id is declared as a property while the other activities in the app now override a layout function. The screen should use the libraries' ordinary, documented calls and match the same base-activity contract as its sibling screens. Its behaviour must not change: same requests and fields, same lifecycle-bound subscriptions, same top bar look.

Right now the activity talks to its HTTP client through calls like t.s(...), t.n(url), .x(key, value), .y(map), .c(SomeModel::class.java), .g(com.rxjava.rxlife.f_2.c(this)) and .a(consumer). The top bar is set up with topBar.t(...) and topBar.e(0), and the layout comes from an overridden layoutId property. What these names mean is unclear from the names alone. Only the shape of each call tells me what it does: a path plus key/value pairs points to a form POST, a bare URL points to a GET, and a class argument turns the response into a model. Nobody can maintain this, and it no longer matches how the sibling activities are being written.

Mapping by shape and position, t.s is probably RxHttp.postForm and t.n is RxHttp.get. .x and .y are add and addAll, .c is asClass, and the f_2.c(this) wrapper is RxLife.toMain(this), which observes on the main thread and disposes with the activity. Passing that wrapper to .g fits to, and .a taking the Consumer callbacks fits subscribe. For the top bar, t taking two drawables and returning a clickable view fits addLeftImageButton, and e(0) fits setBackgroundAlpha(0), which makes the bar transparent over the login background. I will import rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife in place of the old t import.

The layout id is a separate matter. Other activities are being switched to override fun getLayoutId(), so BaseActivity probably declares a function now and not a property. This screen has to override that function or it won't compile against the base. I still need to check the BaseActivity declaration to be sure of the exact signature.

I could add Kotlin extension functions with the short names that forward to the real API. That would leave the call sites as they are. But it keeps the unreadable names alive and gives them new meaning, which is the opposite of the goal. So I will rewrite each call site directly: the register call, the two WeChat calls (token lookup and user info), the one-click mobile check, and the password login. All of them keep their Consumer lambdas and the bodies inside them unchanged.

There is one ordering detail to keep. In the mobile check, the signature is computed from map and only then added as an extra field after addAll(map). Calling addAll first and add("signature", ...) second keeps the fields that go into the signature separate from the signature field itself. In the register and login calls, every field keeps its key string and value: appid, username, pwd, loginType, nickName where present, appname and packageName. The WeChat URLs are built with String.format just as before, and only the client entry point changes. The error-handling lambdas are passed through as they were, so hideLoading paths behave the same.

Other files will change alongside this one. InvertedActivity, CompressActivity, AdjustActivity and probably more screens are getting the same treatment. That includes QMUIDialog builders, setTitle, addRightTextButton, and Observable subscribe in place of single letters. Tests should cover three things. The form posts carry exactly the same field names and values. The one-click check still sends the signature alongside the map entries. The subscriptions are tied to the activity lifecycle and deliver on the main thread. A compile check against the base activity's getLayoutId contract also matters, along with a quick look that the top bar still shows a transparent background and a close button that finishes the screen.